Several classes that support hot-fix redirection still import an "empty arguments" helper from short, scattered packages such as `patch`, `app.patch` and `dispatch`, and read its `INSTANCE` field. Other code already takes `RuntimeDirector` from the hot-fix runtime library. I want every no-argument redirect to pass the runtime library's own `EmptyArgs` constant instead. The redirect hooks would then share one source, stay in step with the runtime that receives them, and no longer depend on stray helper copies. No method's behaviour should change when no redirect is active.

Most methods in `WebViewFileChooserActivity` start with the same guard. They read the static `m__m` director (the name is unclear, but it is used the same way everywhere). If it is non-null and `isRedirect(n)` is true for that method's index, they call `invocationDispatch(n, this, EmptyArgs.INSTANCE)` and either return early or return the cast result. The anonymous listeners inside the class do the same with a local `director` copy and their own small indices. Every one of these no-argument calls uses `EmptyArgs.INSTANCE` from the bare `patch` package.

The problem is where that empty-args object comes from. `RuntimeDirector` lives in `com.landaren.hotfix.runtime.patch`, as `WebViewVolume` imports it. Yet the argument object handed to it comes from whichever local `EmptyArgs` each module happens to import. Across the codebase there are at least three of these: `patch`, `app.patch` and `dispatch`. Each is a separate type. Patches and the director should be able to expect one well-known object for "no arguments", so I want every caller pointing at the runtime's `com.landaren.hotfix.runtime.patch.EmptyArgs` and its `EMPTY` constant.

I could leave a forwarding shim in each old package, with `INSTANCE` delegating to the runtime constant. That would shrink the edit, but it keeps the duplicate types alive and hides which object is really passed. Java has no type aliasing that would make the old names vanish cleanly either. Switching the import and the field name at every call site is mechanical but explicit. It also means any leftover reference to an old package or to `INSTANCE` shows up at compile time.

Nothing else in the guards moves. The redirect indices stay as they are, including the listener ones that reuse 0, 1 and 2 inside different anonymous classes, since each listener has its own director. The `this` passed in the inner classes still refers to the listener instance, not the activity. The casts stay the same too: `(boolean)` in `directToDocumentDueToVideo` and `(List<String>)` in `compatWriteExternalStorage`. So a patch returning a boxed value behaves as before. When `m__m` is null or the index is not redirected, control falls through to the unchanged body, such as `onCameraSelected`, `cancelFileChosen` or `hideSystemUI`.

The same swap applies in the other callers. `DeviceInfo3` uses the string-keyed `isRedirect("6f3ddb3b", n)` form, `LoginManager` takes its import from `dispatch`, and `WebViewVolume` does the same job in its static getter. `KeyboardHelper` spells the type fully qualified inline as `app.patch.EmptyArgs`. Only its field name changes there, so that site still needs a look to confirm `app.patch.EmptyArgs` actually exposes `EMPTY`, or whether it too should move to the runtime package. Further files follow the same pattern. Once they are all migrated, I should check whether the old `EmptyArgs` classes still have any users before anyone removes them.

A test should install a stub `RuntimeDirector` that redirects a no-argument method, for example index 3 for `cancelFileChosen` or index 17 for `directToDocumentDueToVideo`. It should assert that the args object received is the very same instance as the runtime's `EmptyArgs.EMPTY`, and that the redirected return value comes back through the cast. It should also confirm that with `m__m` null the original body still runs. A simple search-based check that no source still imports `patch.EmptyArgs`, `app.patch.EmptyArgs` or `dispatch.EmptyArgs` would guard against regressions.